Registering the device for push notifications from the PIN screen does not work reliably. When that screen refreshes the device token, the server update is either never delivered or its result callback never runs, so the sender id is not saved. The token call can also fail quietly if the Google client has not been set up. In addition, the device identifier it sends comes from a different source than the other screens use, so the server may see an inconsistent id. The PIN screen should register the token the same way the terms screen does.

Right now `updateDeviceToken` stores `appContext` and starts `UpdateDeviceTokenTask`. Its `doInBackground` reads the saved sender id and takes the device id from `ApplicationContext.getSettings().getUniqueId()`. It asks `googleApiClient` for a registration id and, if that id is not empty, builds an `UpdateDeviceTokenRequest`. It then creates and executes a `JobDispatcher` with a `SenderIdCallback`, all still on the worker thread. `JobDispatcher` binds its Handler to the thread that creates it. A plain AsyncTask worker probably has no looper, so the dispatch either fails or never delivers its callback. Nothing in this method creates `googleApiClient` either. If it is null, the call throws, the catch block only logs the message, and no token is sent.

My fix keeps the slow work in the background and moves the dispatch to the main thread. The task's result type becomes `UpdateDeviceTokenRequest`. `doInBackground` returns the request, or null when the registration id is empty or an exception occurs. `onPostExecute` then builds the `JobDispatcher` only when the request is not null. I could create a looper on the worker thread instead, but that adds thread management for a single call. Returning the request is the pattern the terms screen is adopting, so the two screens stay the same. Before starting the task, I create `googleApiClient` from `appContext` if it is still null. I also switch the device id to `DeviceInfo.getValidDeviceId()`, the source the terms screen now uses.

The other screen's task already follows this shape, and I should check any other callers that dispatch jobs from worker threads. A test should check three things. The dispatcher is created on the main thread and `SenderIdCallback` runs. An empty registration id or a thrown exception leads to no dispatch and no crash. The client is created exactly once when it starts out null.